Click and focus handlers across the app are typed against custom callback interfaces (Callback, ComposeCallback1) instead of Kotlin's standard function types. This makes them awkward to pass to Kotlin/Compose code that expects plain lambdas. Move them onto the standard Kotlin function types so they interoperate directly.

Right now ChatItemClickListener imports Callback and ComposeCallback1 from a callbacks package. In case 5 it casts the captured receiver to ComposeCallback1 and invokes it with a ChannelItem. In case 9 it casts the captured value to Callback before handing it to ChatComposerBottomBar.b. Other classes are moving in step: FocusChangeHandler, IntentDispatcher, BackOrNavigateAction and DeviceIntentAction now implement or hold Function0/Function1 from kotlin.jvm.functions. So these casts would fail at runtime if the objects no longer implement the old interfaces. A wrapper or adapter would keep two parallel hierarchies alive, so I'd rather retype everything to the standard interfaces.

Here that means swapping the imports and retyping the two casts. ChatComposerBottomBar.b probably also needs its parameter changed to Function0, so that signature still needs a look. Case 5 keeps the same single-argument invoke call. A test should click through cases 5 and 9 with plain Kotlin lambdas and confirm each one is invoked with no ClassCastException.